The in-memory map that screens use to share objects has several different names depending on where you look. Callers use getSharedObjects, getObjectMap and getValues, and they import AppSession from different packages. The goal is to reach that per-process map through one consistent AppSession accessor, so that every helper and screen reads and writes the same entries, such as the active activity.

In CommonUtils2, getString2 and getStringFormat check whether the session's shared map holds an "ActiveActivity" entry. If it does, they resolve the string through that Activity. If it does not, they fall back to getApp(). Today they reach that map through getSharedObjects() on an AppSession imported from z7. Other callers use getObjectMap() or getValues() for what is meant to be the same store. In the new AppSession, getValues() returns the stored BenoValuesEntity, not a map, so that old name cannot keep pointing at the shared data. The session class now lives in the `session` package and exposes the map as getSessionData(). I'm switching the import and both lookups to that name rather than keeping aliases, because one name makes it clear which map holds "ActiveActivity".

The logic stays the same: the same key, the same cast to Activity, the same fallback to getApp(). One thing to keep in mind is that a non-Activity value stored under that key would still fail on the cast. Callers that put "ActiveActivity" into the map need to use the same getSessionData() map, and the remaining call sites still need a look. A test should store an Activity under "ActiveActivity" and check that the string comes from it, then remove the entry and check that the getApp() fallback is used.